HprAnalytica no longer builds. It still calls helpers and reads thresholds on MainActivity and the analytics database helper under names that the rest of the app has since renamed. It also imports a shared-state class it never really uses. The class needs to compile against the current MainActivity and database helper APIs, the way FusionSearcher and CollectionFragment already do. Its behaviour must stay the same: distances, the quality clamp, the level 1/2 decision, the "insufficient MLS data" label and the timing log. HPR analysis is part of eNB identification, so a class that does not build blocks the whole app.

HprAnalytica calls several members by names that no longer resolve. It measures distances with MainActivity.computeDistance, both in samplePass for the origin-to-ANFR score and in clusterCells for the fifteen barycentre distances, which are computed twice. It clamps quality with offsetThreshold and indexThreshold and picks the level with scoreThreshold. It times the run with currentTimeMillis and counts MLS file rows with countFileLines. It resolves the support address with getSupportAddress and reads the support row through db.getAnalyticaById. When no analytica row exists, it probes db.countMlsByEnb. It also imports analytics.SharedState only to assign MainActivity.sharedState to a local in the level-1 branch, and nothing reads that local.

The cause is that MainActivity and the database helper were renamed underneath this class. FusionSearcher shows the current mapping. Distance is distanceMeters. The offset gate is eaD2dThreshold, the rho/quality floor is minRho, and the ea/score threshold is minRDelta. CollectionFragment uses nowMillis and countLines(context, file, false). I map offsetThreshold to eaD2dThreshold, indexThreshold to minRho and scoreThreshold to minRDelta, because FusionSearcher applies exactly that pairing to the same two checks: the clamp below the offset threshold and the "score ≥ X and index > Y" acceptance.

I will only rename the references and keep the logic the same. It is tempting to merge the fifteen duplicated distance lines into a loop, as FusionSearcher does. But that is a refactor with its own risk, so the repeated blocks stay, each behind its lat != 0.0 guard. Every comparison stays exactly as it is: the clamp fires when resultOffset is strictly below the offset threshold and score_BE is strictly above the floor. Level 2 still needs score_A ≥ the delta threshold, supportIndex strictly above the floor, and supportDistance under searchRadius × 1000 / 3. Otherwise the level is 1. I drop the dead SharedState local and its import, so the else branch only sets supportLevel to 1.

A few substitutions are not pure renames, and they still need a look. countLines takes a boolean I pass as false. I still have to confirm that it counts the same lines countFileLines did, header included. CollectionFragment subtracts 1 from it, which suggests the header is counted. getAnalyticaRecord has to return the columns in the same order, because the code reads indexes 4 through 13 positionally: label, lat, index, pass tag, sector count and the excluded-point string. getMlsTableIdByEnb returns an id rather than a count. The "> 0" test keeps its meaning only if row ids start at 1 and a miss gives 0 or less, so I still need to check that. lookupCellLabel should probably produce the same address text for the same (context, plmn, supportNumber).

Other callers of the old names probably need the same treatment. The FusionSearcher and CollectionFragment updates point to an app-wide rename, so anything else still using computeDistance, getSupportAddress or the old threshold names must move too.

A test should first check that the class compiles. Beyond that, it should pin the samplePass clamp: with resultOffset below eaD2dThreshold and score_BE above minRho, the inserted quality equals minRho. With the offset at or above the threshold, the score is left alone. For clusterCells it should check that score_A exactly equal to minRDelta still yields level 2, and that supportIndex exactly equal to minRho yields level 1. It should also check that an eNB present in the MLS table but without an analytica row gets the "Données MLS insuffisantes" label.